GlideEngine implements the ImageEngine picker interface with methods named d, b and c, and it calls Glide through an unclear .d() call. Nobody can tell which method loads a photo, an animated GIF, or a GIF as a still frame. Name them meaningfully so the engine is readable and matches the Glide API the rest of the app uses.

Right now GlideEngine overrides ImageEngine methods named d, b and c. All three take a Context, a Uri and an ImageView. From the bodies I can tell what each does. d decodes the source with asBitmap, so an animated image shows a single frame. b goes through .d() and then loads the uri with a cross-fade. c loads the uri as an ordinary photo with a cross-fade. I am renaming them loadGifAsBitmap, loadGif and loadPhoto, and replacing .d() with Glide's asGif(), which is what that call must be for a GIF loader. The adapters and VideoCacheHolder are moving to the same readable Glide and HttpProxyCacheServer names, so this file follows the same pattern.

Because these are @Override methods, the ImageEngine interface must get the same names. So must every caller in the picker, or the build breaks. I still need to look at those callers. The bodies otherwise keep their existing Glide calls. Compiling is the main check. A test could also confirm that loadGif yields an animated drawable and loadGifAsBitmap yields a still frame.